The concrete renderer class in app.map.layer2 is named MapRenderer2. That name says nothing about its role, and it is easy to confuse with its base class MapRenderer. Rename it to something descriptive across the codebase so that overlay layers, managers and comments read clearly.

In this Kotlin layer, AlphaBlendLayer imports app.map.layer2.MapRenderer2. In its draw path it casts mapCtx to that type to get the camera, then passes the camera to scene.draw and calls notifyChanged when that returns true. Many other overlay layers and managers do the same cast to reach camera or meshArray. The abstract MapRenderer also casts itself to MapRenderer2 in its surface lifecycle code. The trailing "2" gives no hint that this is the concrete layer renderer, so I'm renaming the class to MapLayerRenderer.

This is a pure rename, with no change in behavior. The casts stay as they are, because these layers receive the abstract MapRenderer and need fields that only the concrete class has. Reworking that is a separate task. Every import, cast and comment that mentions the old name has to change together, including the MapControl doc comment and the RouteLayer assumption note. Afterwards I still need to check for leftover references, including in files outside this set. Existing tests only need to compile and pass unchanged.